The video editor's player helper that reacts to player errors and video size changes is not usable yet. It logs errors through an unclear helper that does not report them as errors, and it looks up the text overlay under a view id that probably does not match the editor layout. Errors should be logged as errors, and the overlay should resize whenever the video size changes, so the activity can rely on this helper.

Today onPlayerError in VideoEditorPlayerListener passes the message to io.sentry.android.core.E_2.d. The name is unclear, and the call reads as a debug-level log, which is wrong for a playback failure. I'll use SentryLogcatAdapter.e with the same "ExoPlayer" tag and message. That keeps the logging Sentry-aware and marks it at error level. The size handler caches activity.videoDimensions and then finds the overlay by R.id.text_overlay_view. PlayerStateListener is moving to R.id.textOverlayView, so that is probably the layout's real id. I'll use it here as well rather than keep two spellings.

This matters more now because the activity is dropping its own inline onVideoSizeChanged and registering these listeners instead. The activity makes videoDimensions public, and TextOverlayView gains videoFrameSize, so this code builds against both. The activity's old handler only ran when width and height were both positive. I still need to check that the listener body keeps that guard. A test should check that a size change updates both videoDimensions and the overlay's frame size, and that an error is logged at error level.